Plugin entries in a bundle config should get their host substitution applied whenever a hosts map is present. Separately, when a step in the update handler throws, the handler should not post a completion message from its catch block.

Right now the plugin loop only runs when bundleConfig.appConf is non-null, has a non-null plugins list and that list is not empty. For each plugin it walks bundleConfig.hosts and acts on entries whose key and value are both non-empty. The request is to tie this step to hosts being present, so I am dropping the appConf null check and leaving a comment that states that intent. The catch there is that appConf.plugins is now read directly. If appConf can really be absent when hosts is set, this throws instead of skipping. I still need to check how appConf is filled in before relying on this, and a test should feed in a config with hosts but no appConf to pin down what happens.

In the handler, the catch block prints the stack trace and then sends MSG_DONE. I am removing that send so the catch only logs. It is probably a duplicate of a done signal sent elsewhere, but I have not confirmed that. If nothing else sends MSG_DONE on this path, anything waiting for completion after an exception would wait forever. A test should throw inside that case and check how many times MSG_DONE arrives.